The unloading repository no longer lines up with the rest of the delivery module. Logging still goes through an unclear, unreadable logger call instead of the project's tagged debug logger. The calls into the unloaded-product DAO and entity use old argument names, so they no longer match the current DAO and entity. I want the repository to build and log through the standard logger with the same "ErpDelivery" tag. Adding, updating, deleting and observing unloaded products must behave exactly as before, because the unloading screen and the send-to-server flow rely on these rows.

Right now observeUnloadedProducts logs through a_2.a.u("ErpDelivery").a(...), and I can't tell what that chain means from reading it. The related use case and view model are moving to AppLogger.tag("ErpDelivery").d(...), so I'll switch this file's import and call the same way. The tag stays "ErpDelivery" and the message text stays the same, so anyone filtering logs on that tag still sees the "observeUnloadedProducts routeId …" line. The delete and update paths call productDao.getUnloadedProduct with the named arguments unloadedUuid and destinationContactId. They also build UnloadedProductEntity with destinationContactId. Those names have to become uuid and destinationId so they match the DAO and entity signatures.

I'm keeping named arguments and not switching to positional ones. productId, uuid and routeId are all passed side by side, and the uuid and routeId values look like plain strings, so named arguments stop a reordering from silently swapping them. The value passed doesn't change: the repository's own destinationId parameter was already going into the slot that used to be called destinationContactId. Only the name of that slot changes. I should still look at the entity to see which column it maps to, so stored rows keep matching.

The behaviour has to stay the same. Deletion does nothing when no row matches. An update copies the existing row with its uuid intact and only the quantity changed, and with no match it writes a new row with quantity 1 and a fresh random UUID. The other callers of the logger and DAO in the module need the same renames. A test should pin down three things: a DAO round trip that keeps the uuid when the quantity changes, a delete with a mismatched destination that leaves the row in place, and the observe flow still emitting the mapped models.